The registration screens have confusing local names. In the basic-information activity, checkInputs takes a parameter named just "string", though it holds the username. The TextView that shows the missing-sex error is called username_error_msg. A comment in the birthday dialog points to a fixed line number that no longer matches the code. The sibling registration screens have the same problem: "lastLetter" holds the first letter, "todayDate" holds a chosen birth date, and "mNameError" holds mail or password errors. Names should say what the values are, so the validation and date code can be read and changed safely. Behavior must stay exactly the same.

Right now checkInputs(String string) does four things. It checks usuarioServidor.getSex() against the empty string and shows R.id.error_sex. It rejects an empty name. It matches the name against usernamePattern. Finally it rejects a name whose characters all equal its first one, using replaceAll on substring(0, 1). The sex check stores its view in a variable named username_error_msg, so a reader could easily think it is the name error. The parameter name "string" also hides the fact that every later check runs on the username. In the birthday dialog, a separate Locale variable exists only to be passed once to Locale.setDefault. A comment says the formatted date "splits back cleanly in line 258", which is a brittle reference that has already drifted.

My plan is purely to rename. The parameter becomes username, and the error-view variable becomes sex_error_msg in both the visible and the gone branch. I'll pass Locale.ENGLISH directly to setDefault. That is the same call with the same process-wide side effect, and the comment above it still describes that effect correctly. I'll reword the line-number comment to point at birthdayBtn opening the dialog again, instead of a position that changes whenever code moves. I considered cleaning up more, such as the regex hazard in replaceAll with a first character that has regex meaning, or the global locale change. Both would change behavior, so they stay out of a rename-only pass.

The same naming problems appear in the sibling screens, so I'll fix them in the same spirit. In the Mail1Name activity and the Mail fragment, the throwaway fName alias goes away and lastLetter becomes firstLetter, which is what substring(0,1) actually returns. The fragment's date code and the Mail3Edad activity use todayDate and todayDateString for a user-picked birth date, so those become newDate and stringDate. In the Mail4Email activity, mNameError is reused for mail and password error views, so it becomes errorText. I should probably grep for any other references to the old local names, though locals and parameters shouldn't leak outside their methods.

Because nothing should change at runtime, tests should pin down the existing outcomes. An empty sex shows error_sex and returns false. A chosen sex hides it. An empty username shows error_user_name. A pattern mismatch and an all-same-character name like "aaaa" both show error_user_name_2. The picked date still formats as zero-padded yyyy-MM-dd. A compile plus the existing flows passing unchanged is the main evidence the renames are correct.